Sort options cannot tell the list's own order apart from an order the user actually picked, so the UI cannot treat the unsorted state specially. The sort key types also need to come from the app's own API models rather than the old schema package.

Today SortOption holds only a label, a sortValue object and a descending flag. When no sort has been chosen, nothing marks the option as the list's natural order, so screens probably have to guess, for example by comparing sortValue. I want an explicit isDefault boolean with a plain setter, setDefault, kept alongside the other public fields. A boolean is clearer than a magic sortValue, and the class is Serializable, so the new field travels with the option when it is passed between screens. It defaults to false, so existing options keep their current meaning until callers mark one.

The OrderSortKey, ProductSortKey and SearchSortKey imports move from api.Schema to app.view.ApiModels, matching other code that now uses ApiModels. I still need to check that the sortValue comparisons in updateLabel resolve against the new enums. I also need to find the code that builds sort lists and marks the default entry. A test should check that a default option keeps isDefault true after it is serialized and read back, and that options without the mark stay false.